The subscriptions screen passes SearchFetchLambda to its Rx subscribe calls as the error handler, but the class is only a plain Kotlin function. Those calls do not accept it, so the code fails to compile. It needs to be usable directly as an Rx error callback without changing what it does.

SearchFetchLambda extends Lambda with arity one and implements (Any?) -> Any?. Its invoke branches on kind, and kinds 2 to 4 are the error handlers for the subscriptions screen's Rx calls. Rx subscribe overloads expect io.reactivex.functions.Consumer, and a Kotlin function type is not one. That is probably why those call sites break. I will make the class also implement Consumer<Any?> and have accept simply forward to invoke, so every kind keeps its current behaviour. I will add a short comment saying which kinds are used this way. Wrapping each call site in a lambda would also work, but it would scatter glue code everywhere, and forwarding in one place keeps it in one spot.

The androidx.lifecycle.i import looks wrong and probably needs a check before it stays. The related edits elsewhere, such as the muteNotification rename and the MutableLiveData cast, also need a compile check. A test should confirm that accept gives the same result as invoke for each error kind.